The progress element factory still converts the resolved minimum progress to Int, even though that value probably already has the type the progress item expects. The conversion and its comment are misleading and likely raise redundant-call warnings. Remove them without changing behaviour, consistently with similar spots.

The factory builds a DataElementProgress by mapping each workflow progress item in order. maxProgress and actualProgress go through resolveData. minProgress goes through resolveAll and is then passed through toInt(), and the comment above the mapping calls out that conversion. If resolveAll already returns an Int, as I believe it does now, the call does nothing. It only suggests that parsing or a failure could happen, and the comment repeats that suggestion.

I will drop toInt() and reword the comment so it only says that minimum progress goes through resolveAll. I am not adding a cast or a new helper, because the types should already line up. The compiler backs this up: if resolveAll still returned a String, the build would fail. The same kind of cleanup applies in the stopwatch factory, the notification replay minutes, the cargo handling-unit amount and the redundant toString() after removeRange. Existing tests should keep passing unchanged. One worthwhile test pins that a resolved minProgress value reaches DataElementProgressItem unchanged, in the same item order.